The bottom-sheet picker in WXDatePickerModule misreports what happens. Every key event reaching the open dialog, including volume keys and the BACK press itself, fires a "cancel" through infoCallback, so JS callers can get several spurious cancels while the picker is still showing. Separately, if setup throws (for example when "range" is missing), the error is only logged and JS hears nothing. Callers need exactly one cancel when the user actually dismisses with BACK, and a failure callback when the picker cannot be shown.

In showBottomSheetDialog, the key listener consumes every key event by returning true. Only a BACK event with ACTION_UP dismisses the dialog, but the cancel map, with "result" set to "cancel" and "cancel" set to "true", is built and passed to infoCallback outside that check. So any key, and both halves of a BACK press, produce a cancel report. I'll move the map building and the infoCallback.invoke inside the BACK/ACTION_UP branch, right after dismiss, so one cancel matches one real dismissal. Other keys stay consumed and do nothing, and I'll update the comment above the listener to say so.

The second issue is the outer catch. getJSONArray("range") throws when the key is absent, and anything else in setup can throw too, but the catch only calls QAPLogUtils.e and the JS side waits forever. failCallback is already a parameter and is final, yet it is never used on this path. I'll invoke it from the catch with a map whose "result" is "failed", guarded by a null check because callers may not pass one. I'll also fix the comment near the "range" read, which says the catch only logs. There is an ordering detail: successCallback.invoke(null) runs at the end of the try, so if that call throws, failCallback could fire after success. That seems rare, and I accept it.

A test should check three things. A BACK down-then-up sequence invokes infoCallback exactly once, with the cancel fields. A non-BACK key invokes nothing and the dialog stays open. Calling the method without "range" invokes failCallback with result "failed" and never calls successCallback.